Every place in BannerView that reads from the banner model's child models has to cast each element to BasePageModel before using it. This happens when the banner becomes exposed, when a page holder is built or its cached view is made, and when the page changes. The casts add noise and hide the true element type. The banner's child models should already be typed as page models so the view can use them directly.

Right now BannerView reads this.model.getChildModels() and casts each element with (BasePageModel) before calling getView() or assigning it to a BasePageModel local. It does this in four places: the exposure branch, the adapter's holder creation, the cached-view path, and the page-selected callback. The casts exist because the child model list is probably declared with a wider element type than BasePageModel. The real fix belongs where the banner model declares its children. If the banner model, or its parent class, exposes a generically typed list whose element type extends BasePageModel, the compiler knows every element is a page model and the casts in BannerView become redundant.

So the main work is in the model classes, and I still need to check how getChildModels is declared and which subclasses add children. Once it is typed, I drop the casts here. The instanceof NeedCheckViewsVisibility checks stay, because that is a separate interface and may not be implemented by every page model. Behaviour should not change: the same index and modulo logic picks the same element. A compile-level check is the real test. A simple run that exposes the banner and swipes pages should also confirm that views and visibility checks still fire.